When a partner web app is opened, a transparent dispatcher screen fetches the app's bundle and starts it. If the bundle can't be downloaded or the app fails to start, the dispatcher stays open. It covers the screen and the user is stuck behind an invisible activity. Once the download or start has finished, whether it succeeded or failed, the dispatcher should close, the same way it does on its other exits. Users should never be left on an empty transparent screen.

Today the shared Runnable in j_2 dispatches on its kind field `a`, and in run() only kind 5 does anything. That is ApplyLoanProductActivity's keyboard-closed path, which sends a typed amount for the loan trial when the watcher has enabled the confirm key. Every other kind is a no-op in run(). EasierDispatcherActivity's download-end callback is posted to the UI thread as kind 3, with the activity captured in `b`. Because kind 3 does nothing, the transparent dispatcher never finishes after the web app starts or after the download or start fails.

The fix is a kind 3 branch that casts `b` to EasierDispatcherActivity and calls finish(). I'm putting it in this group rather than adding a separate callback in the activity, because the activity probably already posts this kind-3 instance and the group is where its body belongs. Keeping one branch per kind matches how kind 5 is written. I also need to import EasierDispatcherActivity. The class comment should explain that `a` selects the body and `b` is the captured screen. I'll drop the old skeleton note at the top, since the class now carries real behaviour. Kind 5's logic stays exactly as it is, just moved to an else-if. Success and failure both end in the same finish() call, so I don't need to tell them apart here.

A Robolectric test should pin down the failure path, since it is the one that stranded users. The test sets "easierDownloadVersion" to 1.0.2, a version whose bundled copy this build doesn't ship. It then launches the dispatcher with a "scheme_execute_key" extra and waits until isFinishing() is true. In teardown it removes the preference so other tests aren't affected.